The proto message classes in this package won't compile. They import a dollar-named builder type that can't be resolved from source. Their public builder-entry constructors take a marker parameter of a type that isn't available. Their PARSER fields are built from separate numbered parser classes that don't exist. I want InsertPageResultProto, and its sibling messages, to compile and still parse from a CodedInputStream as before.

Right now InsertPageResultProto imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in both constructors. The public overload also takes a UserDatasProto$1 marker, which only selects the overload and is ignored. PARSER is initialised as new UserDatasProto$InsertPageResultProto$1(). Java source can't name a nested type through its dollar binary name, and there is nothing to resolve the numbered marker or parser class against. So I'll write the builder parameter as the nested GeneratedMessageLite.Builder. I'll switch the marker to a real type, UserDatasProtoHolder, that the external builders can pass. PARSER becomes an inline anonymous AbstractParser whose parsePartialFrom just calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. Declaring the anonymous subclass in place is simpler than writing a named parser class per message, and it keeps the Parser<InsertPageResultProto> type unchanged.

The same fix has to go into every sibling: EndExerciseProto, UserEntryProto, StartClassProto, StartClassResultProto and SendMessageResultProto. In the static-block variants the parser is assigned before the default instance is built. I also need to check that the builders outside the package now pass UserDatasProtoHolder, and that each class that needs it gains an AbstractParser import. Some siblings call mergeFromProto in newBuilder(prototype), which probably doesn't resolve either, so I'll point them at mergeFrom. A test should round-trip a message through toByteArray and PARSER.parseFrom and check that the fields survive.